The SDK spots a failed server call by comparing the status code against a bare 9777 literal. That literal is spread across the SDK class and several login, register and account fragments. The number has no stated meaning, so readers cannot see what it stands for, and changing it means hunting down every copy. Failure checks should use one shared, named definition instead.

In this class, two onFailure handlers test code == 9777 with error.res == 4. One sits in the anonymous HttpCallbackListener near the login flow. The other sits in the callback class that holds sdkDo. When both match, the handler calls reflushTokenLogin to refresh the token and retry. Otherwise it calls cancelProBar. A comment spells out the 9777 value. RegisterCallback, LoginSelectFragment, CenterTabUserFragment and the Update*/AccountUpgrade fragments repeat the same literal. I plan to point all of them at a GL_FAILURE constant in the http package's HttpConstants. The callbacks' status codes come from that layer, so the constant belongs there. I would rather not add a local static in each class, because that keeps the duplication.

Behaviour must not change. GL_FAILURE has to equal exactly 9777, and that is worth checking where the constant is defined. The error.res == 4 check stays as it is, and so do the else branches and the toasts. I also update the comment so it names the constant. Each touched file needs the HttpConstants import. A small test should assert that GL_FAILURE is 9777. It should also check that GL_FAILURE with res 4 still triggers the refresh path, while any other pair still cancels the progress bar.